The result screens read their values from static fields on CalculationResultFragment that are named intExtra, intExtra2 and so on up to intExtra15, plus stringExtra. The names say nothing about what each field holds. Readers keep needing comments like "TA reads intExtra6 and the HRA amount reads intExtra7", and it is easy to bind a view to the wrong number. The fields should have names that describe their contents, such as basic pay, grade pay, city and the HRA, TA and total values, so each screen's bindings can be checked at a glance.

CalculationResultFragment parses the strings in Constants into public static fields during onCreate. The tab fragments then read those fields directly: SixPayFragment, SeventhPayFragment, StepsFragment and SummaryFragment. The field names are numbered and unrelated to their contents. In this fragment, TA comes from intExtra6 and the HRA amount from intExtra7, which is backwards from what anyone would guess, so a comment had to warn about it. Each field has exactly one Constants source, so I can name it after that source: SixHRA becomes sixHRA, SeventhTAValue becomes seventhTAValue, NextHighest becomes nextHighest, and so on. That keeps the mapping mechanical and easy to verify. I am renaming rather than wrapping the values in a results object. A results object would be cleaner, but it would alter how every fragment reaches the data, and this is meant to be a rename with no change in behaviour.

In this fragment each binding keeps the same underlying value. The 6th basic pay, grade pay, HRA percentage, city, salary total, next-highest basic, HRA value and TA all stay in place, and the now-redundant warning comment can go. The same rename has to land in the other three fragments and in the declarations and assignments in CalculationResultFragment, including fitmentFactor, which is still a double. The type of every field stays the same. The compiler will catch any reference I miss. A test should check that each TextView still shows the same value it showed before, especially that TA shows seventhTAValue and the HRA amount shows seventhHRA.